Asking for a stored reply's row count looks the stored reply up twice. That costs an extra database query, and if the stored data changes between the two lookups, the count can disagree with the null/non-null answer. The count should come from a single lookup. The results must stay the same: null when there is no stored reply, otherwise the number of rows.

Right now `getValue` calls `find(params)` to decide whether to return null. It then calls `getAll(params)`, which calls `find(params)` again and pulls the "data" list out. So each call does two lookups. If the stored reply is removed or replaced in between, the check and the count can come from different rows. Having `getValue` simply reuse the map it already has is not possible, because the extraction logic (the null check, the `instanceof List` check and the unchecked cast) lives inside `getAll`, which takes params, not a reply.

I'll move that extraction into a private static helper that takes the reply map. `getAll` and `getValue` will share it, and the `@SuppressWarnings("unchecked")` moves with the cast. The edge cases must keep their current results. With no stored reply, `getValue` returns null and `getAll` returns an empty list. When a reply exists but its "data" is missing or not a List, the count is 0. Public signatures stay as they are, so callers probably need no change. A test should cover all three cases and check that `getValue` does only one lookup per call.